The DMCA take-down screen sets up its toolbar through single-letter calls like a(toolbar) and g().c(true). Nobody can tell from reading them what the action bar is configured to do. The setup should use the readable support action bar API, behave the same, and match the other screens.

In onCreate the screen calls a(toolbar), then g() with c(true), b(false) and a(true), then g().a with the home drawable and g().a with the inflated custom_title view. The names are unclear. The a overloads on g() differ only by argument type, so only the argument tells you whether the call sets the home-as-up flag, the indicator drawable or the custom view. From the arguments and order, they read as setSupportActionBar, then custom view shown, title hidden, home-as-up on, ic_home_white_24dp as the up indicator, and custom_title as the custom view.

I am swapping each call for its named equivalent and keeping the original order. That matters most for enabling custom display before setCustomView. ContinueWatchingActivity and SettingsActivity get the same conversion, and the new activities already use the named calls. Probably other screens still use the short forms and need a look. A test should check that the toolbar shows the custom_title view, no title, and the home icon as the up indicator.